The keyboard positioning callback for the QR code share password button has misleading parameter names. They read as an x offset, a y offset and a button height, but the values the method receives are probably a width, a height and a bottom margin. Anyone maintaining this code, or the pop-up that calls it, can easily pass or read the wrong value. The names and explanatory comments should describe what each value really is, and the computed keyboard position must stay exactly as it is.

Right now `onPasswordButtonClick(gravity, offsetX, offsetY, height)` names its arguments as though they were offsets. The body uses the second argument as a horizontal base for the X offset. It uses the third as a vertical base from which the keyboard's height is subtracted. The fourth is added back only in the non-centred branch. Those roles match a width, a height and a bottom margin far better, so I'm renaming them to `width`, `height` and `marginBottom`. I'm not going to reorder the parameters or change the arithmetic, because callers pass them by position and any reshuffle would silently move the keyboard.

The comments need to follow the names. The centred-branch example should say that width and height are both 100 with a 214 by 321 keyboard, which still gives x = (100 + 214) / 2 + 8 = 165 and y = 221 / 2 = 110. The other branch should say the keyboard is lowered by the bottom margin, not by the button height. The early return when `mNumKeyboardPopWindow` is null or already showing stays as it is.

I still need to check the interface declaration in `QrcodePopWindow` and its call site, so that their names and meanings agree. I'm doing the same kind of cleanup in the snapshot helper, where `b`, `b1`, `mFmt` and `s` become `hasStatusBar`, `hasNavBar`, `format`, `full` and `filepath`.

A test should fix the offsets passed to `show` for both gravity branches, for a given set of inputs. That proves the rename changes nothing at runtime.